If the user leaves the fans list in the interaction screen before the fans request finishes, the success or failure callback still runs against a fragment whose view is gone. That can crash or touch a dead view. Late responses should be ignored once the view is destroyed.

In InteractionFansView, the load routine sets loading to true and calls request.getFansList. Both the success and the error lambdas reset loading, then go straight into view work. They call requireView() to find the PullToRefreshView and swap in the placeholder, fill the list, or advance the page. requireView() throws when the fragment's view is null. That happens when the callback arrives after onDestroyView or while the fragment is detached. So a slow network plus a quick back press probably crashes.

My fix is an early return@getFansList in each lambda when view is null. I keep it after loading = false so the flag never stays stuck and a later load can still run. The page is not advanced in that case, so a reload asks for the same page. Cancelling the request in onDestroyView would be cleaner, but the request API may not support cancellation, so that needs a look. The guard is also cheap to repeat in the sibling fragments. InteractionLikeView and CategroyFragment need the same guard. A test should deliver each callback after the view is destroyed, check that nothing throws, and check that loading ends up false.